The login screen, like several other fragments and coroutines, relies on helpers with opaque names such as `c_2.F0` and `v1_2.P`. These are imported from `com.bumptech.glide` and `com.google.android.gms.internal.measurement`, packages that have nothing to do with flow collection or coroutine launching. That makes the code hard to read and ties it to internals of unrelated libraries. I want these call sites to use readable, project-owned or standard equivalents that behave the same way, so the login flow can be understood and maintained safely.

Today `LoginFragment` does two kinds of work through these helpers. It calls `c_2.F0(flow, viewLifecycleOwner, action)` to collect `sessionActions` with `ShowStaffUserDialog` and `viewModel.events` with `LoginSessionAction`. It calls `v1_2.P(lifecycleScope, null, null, LoginStateCollector(...), 3)` to start the state collector. The trailing 3 with two nulls reads as a defaults mask: default context and default start. So that call is just a plain `launch` on the scope with the given block, and I can write it as `lifecycleScope.launch(block = ...)`.

For the flow collection, I plan to route each call through a lifecycle-aware extension in the `shared` package, `collectWithLifecycle(owner, action)`. That keeps the call sites short and keeps the lambda objects the fragment already builds. Writing `repeatOnLifecycle` inline at every site would spread the same boilerplate across many fragments. The one thing I need to check is that this extension uses the same lifecycle state and restart behaviour that `F0` used. If it differs, the staff dialog or session events could fire at different times or be missed.

Other files use the same helpers and should move together. `TermsOfUseFragment` and `TranslationsOnboardingDialogFragment` use `c_2.R` for view lookup, which should become `ViewBindings.findChildViewById` with the argument order swapped. The Java handler needs `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. After that, the unused imports can go. Tests should confirm that the login state collector still starts, that events reach `LoginSessionAction`, and that `sessionActions` still triggers the staff dialog while the view lifecycle is active.